Sharing pictures from the gallery into a compose message has no test coverage. The fake phone used by the tests answers contacts and call-log queries, but nothing answers a MediaStore lookup. Without that, we cannot check that shared pictures picked for several chats are sent along with the description the user types in the preview. We need that check because this path looks broken: the description may not go out with the pictures.

The test content provider, PhoneBook, answers ContactsContract and CallLog queries. Any other URI falls through to the "no photos" path, so a MediaStore lookup from the share flow gets no file path back. That means the picture-sharing path through NewComposeActivity and SendComposeMessageActivity cannot be run end to end. The share code probably resolves each content URI to a file through the DATA column. I will add a branch keyed on MediaStore.AUTHORITY, not on a fixed content URI, because the test shares URIs like content://media/external/images/media/n and I want any image id to resolve. The branch returns a one-column cursor pointing at java.io.tmpdir/n.jpg, where n is the last path segment. The test registers PhoneBook under that authority and controls those files: it deletes them up front and writes them after the preview opens. I also need to update the class comment.

The test should pin down that the service intent started for ShareMessageService carries the typed description. For ShareMessageService itself, the whitespace-collapsing line probably needs to read the message from messageDto rather than the bare message field, so the description actually survives.